The favorites screen presenter from the Dagger era no longer builds. The reactions repository it depends on now uses suspend functions that return Result values instead of Rx streams. The favorite-news model and the paginator have moved to shared locations. The auth storage exposes the login state through a function, and the favorite flag parameter has a new name. The presenter needs to work against these APIs again and keep its current behaviour: paged loading of favorites, an empty screen chosen by the login state, and removing an article from favorites.

Today the presenter builds a FavoriteNewsPaginator whose request lambda returns an Rx stream from reactionsRepository.getFavoritesNews, with subscribeOn io and observeOn main. It passes an untyped Paginator.IPaginatorViewController and imports FavoriteNews and Paginator from their old packages. isLogin reads mAuthStorage.isLogin as a property. removeArticleFromFavorite subscribes to the stream that setFavorite(..., isFavorite = false) returns. None of this matches the new repository, which is suspend and wraps its outcomes in Result.

For paging I pass a plain lambda that calls getFavoritesNews(next).getOrThrow(). The comment I leave says the coroutine paginator runs the request itself, so the scheduler hops go away. Calling getOrThrow turns a failed Result into an exception, so the paginator's existing error handling still sees failures instead of an empty page. The view controller now takes FavoriteNews as its type argument. The paginator also wants an RbcAnalytics instance. This presenter is built by Dagger, and changing its injected constructor would spread further, so I fetch analytics through KoinJavaComponent.get. The news fragment presenter imports the same Koin and analytics classes, which suggests this is the current pattern. isLogin becomes a call to isLogin(), and it is still read once when the presenter is built.

For removing a favorite I keep the Rx chain. compositeSubscription and the success and error callbacks stay untouched, and only the source changes. I wrap the suspend call in Single.fromCallable with runBlocking and call getOrThrow inside, so a failure reaches the error callback. The runBlocking call is only acceptable because subscribeOn(Schedulers.io()) keeps it off the main thread. The parameter name is now favorite.

Other edge cases are mostly behaviour that must not change. The show flag in showEmptyView is still ignored, and the empty screen still depends on isLogin. Tests should check three things. First, a failed getFavoritesNews Result reaches the paginator's error path. Second, a failed setFavorite Result lands in the error callback while a successful one lands in the success callback. Third, the empty screen follows the login state read at construction. I still need to confirm that FavoriteNewsPaginator's constructor now takes this lambda shape and the analytics argument.